The store screen no longer builds against the game's store service: it still asks whether "remove_ads" is owned, and fetches its product record, through calls that service no longer offers. It should go back to showing the owned and for-sale states correctly.

Right now StoreScreen calls `game.analytics.isPurchased("remove_ads")` to choose the owned branch, and `game.analytics.getRecord("remove_ads")` to fill in the price. The store service behind `game.analytics`, probably the `Store` contract that the new launcher implements, now exposes these two queries as `has` and `find`. The screen has to call them by those names. I could add aliases with the old names to the service. I'd rather not, because then one operation answers to two names, and the other callers are being moved as well. `RemoveAdsListener` switches from `purchase` to `load`, for example.

The branching itself stays as it is. The `externalServices` check still comes first, so the service is only asked about ownership when it is enabled. A null record still makes the price read "Purchase Not Available", and the buy button is still added. A test should pin down three things: an owned product shows the owned panel, an unowned one shows the price, and a missing record gives the not-available text without crashing.